The set viewer dialog pages through items, and its page size is set in one place. But the code that jumps to a typed rank and the code that works out the first rank on a page both assume 10 items per page on their own. If the page size ever changes, rank lookups land on the wrong page and pages show the wrong slice of items. Both should follow the single page-size setting. The BigInteger arithmetic is also cluttered with values built from strings, which makes the paging logic harder to read. It should read plainly and behave exactly as it does today.

Right now SetViewerFragment keeps its paging state in BigInteger fields: currentPage starts at 1, and totalPages is derived from allItems. calculateTotalPages divides allItems by the page size and adds one page when there is a remainder, so 30 items give 3 pages. The rank jump computes currentPage as rank divided by a literal 10, plus one. showPage computes the first rank on the page as (currentPage − 1) times a literal 10, and the end as that start plus ITEMS_PER_PAGE. The row loop in the view setup also builds exactly ITEMS_PER_PAGE rows.

The real problem is the two literal 10s. ITEMS_PER_PAGE is 10 today, so everything agrees, and the comment in the jump method even says the literal "matches" ITEMS_PER_PAGE. That is an invariant kept only by hand. If ITEMS_PER_PAGE changes, calculateTotalPages, the row count, and the end bound in showPage follow it, but the page's start and the rank-to-page mapping do not. The page would then show a window that doesn't start where the page boundary is, and a typed rank would go to the wrong page. Both places should use ITEMS_PER_PAGE, and the comment that points out the coincidence can drop that note while keeping the worked example of rank 25 on page 3.

While I'm in these methods, I'll replace every new BigInteger("1"), new BigInteger("0"), and new BigInteger("" + ITEMS_PER_PAGE) with the built-in constants and valueOf. Building from strings works, but it parses on every call and hides the intent. The constants make comparisons such as currentPage.compareTo(BigInteger.ONE) read like the bound they express. I considered a cached BigInteger field for the page size, but valueOf on a small int is cheap and clear, and another field adds one more thing to keep in step. I'm not switching the fields to long either, because allItems is a BigInteger on purpose and the ranks passed to CombUtils.generateVarRep are BigIntegers.

Behaviour should not change. pageLeft still stops at page 1 and pageRight still stops at totalPages. A rank at or above allItems is still rejected with the toast. With zero items, totalPages is still 0. Rank 0 still maps to page 1, rank 9 to page 1, and rank 10 to page 2, because BigInteger.divide truncates the same way whatever the divisor is built from. The blanking of rows past allItems in showPage is left alone. I'll also drop the stray "row_items" comment in the row loop, since it adds nothing. In other classes I'm doing similar tidying: unused locals in HomeFragment, and clearer names and an import in AboutDialogFragment. Those should not change behaviour either.

Anything else that hardcodes the page size is worth checking, for example the row layout or other callers that assume ten rows. That probably still needs a look, but nothing in this class depends on the literal any more.

A test should pin the mapping to ITEMS_PER_PAGE instead of to 10. With the current value, ranks 0, 9, 10 and 25 should go to pages 1, 1, 2 and 3. Page 3 should show ranks 20 through 29. totalPages should be 3 for 30 items, 4 for 31, and 0 for 0. A rank equal to allItems should be rejected. Ideally the same checks are written in terms of ITEMS_PER_PAGE, so they still hold if it changes.